When the driver document list request fails, the app gets no callback. This happens on a network error, and it also happens when the server returns no usable body. The progress dialog closes and nothing else happens, so the screen never tells the user anything went wrong. Both failures should reach the caller with a message the screen can show.

In DriverDocumentListApiService, onResponse dismisses the progress dialog and then reads response.body(). Only when the model is non-null does it route to onSuccess (status "1", tag "driverdocumentLists") or to onFailure with the server message. A null body, as on a non-2xx reply, falls through and no listener method runs. Retrofit's onFailure dismisses the dialog and calls t.getMessage() but discards the result. Both paths leave the caller waiting, with no result and no error.

I'll use the listener's existing onException for both cases. That keeps onFailure for server-reported statuses, and callers can tell a business rejection apart from a transport or parsing problem. For a null body there is no server text, so I pass the string resource server_data_not_found through context, which means importing R. For transport errors I pass t.getMessage(), which may be null, so callers probably need to handle that. The same gap exists in PayApiService and the promo and message services, and they need the same treatment. Tests should check that onException fires once on a null body with the resource string, and once on a thrown error.